The credit card IIN registry holds each network's number ranges, but nothing maps a card number to its network. We want to find a card's issuer network from its leading digits, or get nothing back when no range matches, so brand handling can key off it.

Today CreditCardIinRegistry only builds IIN_RANGES: each CreditCardIin pairs a network from NETWORKS_BY_NAME with a start and end range (Visa is 4 to 4, length 16), sorted with FunctionComparator(StartRangeComparator). The simplest lookup walks that list and takes the first range where the number's leading digits, as many as its start has, fall between start and end. I rely on the sort putting longer starts first, so a narrow prefix beats a broad one like Visa's single 4. I should probably confirm StartRangeComparator really orders that way rather than assume it.

Edge cases: a number shorter than a range's start has too few digits to compare, so that range is skipped, and partial input can return null. The prefix goes through toInt, so callers must pass digits only; spaces or dashes would make it throw. I should check what the call sites pass. Tests should cover a Visa number mapping to Visa, an overlapping longer prefix winning, short input, and an unknown prefix returning null.